The tablet profile tests in ProfileJobsTabletTest cover the member's own profile and settings. They do not cover the private videos screen reached from the profile's video tile. Nothing checks the whole flow on the tablet layout. That flow is: picking a video from the gallery into a free cell, the upgrade prompt a basic member gets on a locked cell, and deleting. Deleting with nothing marked should do nothing, and deleting with a video marked should remove it. The guidelines button should open the server's guidelines page. Add a tablet test for this flow, so that a regression in any part of it is caught.

ProfileJobsTabletTest extends ProfileJobsTest and reuses its helpers. It already has tests that open the drawer header to reach the member's own profile and then check fields such as the about-build text. The base class has two helpers I need. profile(name) opens the drawer header and waits for the media layouts. back(child, parent) waits for the child screen to finish and hands its result to the parent. Both are private today, so the subclass cannot call them. I'll make them protected, which is the smallest change that lets the tablet test share them without copying the code.

The flow starts at profile("vince"). I click user_profile_media_video_layout and pick up the VideoManagementActivity with next. The grid is gridview_private_videos. I wait until its adapter exists and has 5 cells before touching it, because it probably fills in after a server call. To detect that the list has been rebuilt after an upload, I keep a reference to the adapter and wait until the grid holds a different adapter object. A count check would not work for that, because the grid seems to keep a fixed number of cells whether they are filled or empty. After the upload I check the grid_title_private text, which should be the private_videos string followed by " (1)".

Clicking video_pic in cell 1 should bring up a dialog titled with vip_members_only, since vince is a basic member. I'm inferring that cell 1 is locked for this fixture, so that needs a check against the fake server's data. The upload itself goes through the uploadVideo and galleryVideo helpers. The gallery bytes carry an ftyp marker so the file reads as an mp4.

For deleting, the button sits in action_1_holder as its first child. I click it and get DeleteVideoView. Pressing delete_btn with nothing marked must not raise a new dialog. I check this by keeping the latest AlertDialog before the press and asserting it is still the latest afterwards. That avoids depending on whether any dialog existed before. Next I mark cell 0 via delete_icon in gridview_private, press delete again, and confirm with the positive button. I keep the grid's current adapter, return the result with back(delete, videos), wait for the adapter to change, and expect " (0)" in the title. This pins down that the parent refreshes from the result it receives, and not just because it was resumed.

Last, grid_btn_public should open WebviewActivity. I read the shadow WebView's last loaded URL once it is non-null and assert that it ends with "/help/guidelines". Checking only the path suffix keeps the test independent of the server base address. I'll also include the url as the assertion message so a failure shows what actually loaded.

The new imports are ViewGroup, WebView, GridView, the three screen classes and ShadowDialog. ShadowDialog may turn out unused, so I should double-check it. Some helpers may live in AppJobs or in files not covered here: next, click, await returning a value, uploadVideo and galleryVideo. I still need to confirm they exist with these shapes, or add them.